The music selector's background work fails: starting a scan from the storage root, or saving the checked songs, does not get through. Scanning and saving should both run normally, so users can pick audio files from storage as alarm music.

MusicScanTask and MusicSaveTask extend AsyncTask with no type arguments, so execute is really execute(Object...). When I pass rootPath or musicAdapter.selected as a single argument, Java wraps it in an Object[]. The tasks' typed doInBackground probably receives that array through a cast to String[] or List[]. The cast fails at runtime because an Object[] is not one of those, even though its single element has the right type. Adding generic parameters to the tasks would be the cleaner fix, but their raw-typed bodies would all need revisiting. So at the call sites I build the array myself: new String[]{ rootPath } and new List[]{ musicAdapter.selected }. That needs the java.util.List import.

An empty selection still arrives as one empty list, so the save task should cope with a list of size zero. Alongside this, the scan task's count updates move to the adapter's folders and selected, and it calls addPath. Those names need checking against the adapter. A test should start the scan on a root path and trigger save, and confirm that neither throws. It should also confirm each task receives the path or list it was given.